In loop or prefetch mode, switching from one track to another loses the loop count that was just requested for the new track, so music set to repeat does not repeat as asked. Disposing the sound player also leaves the loaded players open, and it clears the player array while the polling thread may still be running. Switching tracks should keep the requested repeat, and disposal should free every player cleanly.

In the prefetch/loop branch of track playback, when the requested player is not the active one, the code calls releasePlayer() before prefetching and starting the new track. The new loopCount has already been stored by then, and releasePlayer probably resets it as part of tearing down the old track. So the new track starts with the wrong count. I save loopCount into a local before the release and restore it afterwards. I do not change releasePlayer itself, because it is probably also used on stop and dispose, where resetting the count is correct. Replaying the track that is already active keeps its rewind path and is not affected.

Dispose has a related problem. It sets players to null before joining the polling thread, which probably still reads that array, and it never closes the players that are not active. I move the null assignment to after the join. Once the thread is gone, I close every non-null entry. Fields shared with the polling thread (running, playerEnded, nextPlayer) become volatile so the thread sees the stop flag and the handoffs without stale reads. A test should play track 0 with count 1, then track 1 with count 3 in MODE_LOOP. It should check that the call returns 1, that players[1] is STARTED, and that loopCount is 3. Then it should call dispose without error.